When a reload brings back a fixture whose teams are unchanged but whose score has moved, the match schedule keeps showing the old score. Live matches need to show their current result after a reload, or the screen is wrong exactly when people are watching it.

DiffCallback's content check for two fixtures compares each team's name, abbreviation and id, plus zonedStart, and nothing else. So when the live fixture 31102 goes from a home score of 2 to 3 and keeps both teams, DiffUtil probably treats the item as unchanged and never rebinds its row. I'll compare team1.score and team2.score in the same null-guarded way as the other fields, so a missing team still compares as null. I'm not changing item identity, so the row updates in place and isn't treated as a new item. Other fields that can change on a live fixture may have the same blind spot and still need a look.

The existing reload test only renames Netherlands to Holland, and that already changes the content check. I'll extend it so the same edited matches.json also replaces "home_score": 2, with "home_score": 3,. After reload, the test scrolls the list to position 3 and waits until that view holder's texts contain "3". This pins down that a change to the score alone reaches the screen. The test assumes the fixture at position 3 is the one whose score changes, which I need to confirm in the fixture data.